The bottom item adapter loads its thumbnails through an opaque helper, `N.a`, from `app.util`. Nobody reading the call can tell what it does. Point it at the project's shared, descriptively named image helper so the thumbnail load reads clearly and matches the other adapters, with no change in behaviour.

Today, when an item has an image, `BottomItemAdapter` makes the thumbnail visible and calls `N.a(context, item.getUri(), -1, holder.thumbnail, new ThumbnailLoadCallback(holder, hasImage))`. The name `N.a` says nothing about its job. Other adapters in this effort are moving to `AppUtil` methods with descriptive names, such as `loadImageUri` and `loadLocalImage`. Because this call also passes a completion callback, I'll use a listener-taking variant, `AppUtil.loadImageWithListener`, with the same arguments in the same order.

I'm not folding it into `loadImageUri`. That would drop `ThumbnailLoadCallback`, and the callback probably drives what happens after the load, possibly including `closeButton`, which is set `INVISIBLE` just before. The -1 placeholder has to pass through unchanged. The `else` branch stays as it is. I still need to confirm that `loadImageWithListener` exists in `AppUtil` with a matching signature and that no other caller in this file relies on `N`. A test should check that the callback still fires on the same holder after the load.